On the invoice screen, the two requests a driver can send, the cash amount and the rating submit, leave the progress dialog spinning forever when the network is unreachable. The driver gets no word and no way to retry. Separately, when the currency type is anything other than "1", the fare rows never get filled and keep their layout placeholders. Wanted: without a connection, the dialog goes away and the driver sees "Please check your connection and try again." Fare rows should show the amount followed by the symbol for other currency types.

Today both request callbacks in InvoiceActivity1 only log in onError, so mDialog stays up and nothing is shown. The fare block fills the distance, total and other rows only when getCurrencyType() is "1", unlike the airport fee and tip rows, which also handle a symbol after the amount. The activity fix is to dismiss the dialog and raise the connection alert in onError, and to add a branch that appends the symbol. The tests have to pin both behaviours down.

To simulate no network I point the "citycabs.server" system property at a port on the loopback address where nothing listens, run the step, then restore it to server.origin(). The trip tests use this approach too, so I prefer it over mocking the HTTP client, and it exercises the real failure path. The helper waits until the latest progress dialog is no longer showing, then checks the alert text. For the cash flow I run it after the over-limit check and before the session-expired case, so a real 28.50 request fails first. I also tighten the errFlag 1 comment to say no alert appears and nothing is published.

For the rating, I set the rating bar first so the click actually sends a request. Calling rate afterwards proves the screen still works once the network is back. For currency, I set type "0" and build a fresh InvoiceActivity1, expecting "6.00$|9.50$" in tv_distance_fee and tv_total_fee. One edge case: if an assertion inside the helper fails, the property is not restored, but the test has failed by then anyway.